In the legal cartable list, an item whose signers list is empty breaks its row. Finding the request date from the first signer throws on the empty list. Binding stops partway through, and the rest of the row keeps whatever a recycled view last showed. Also, when an item has no signers list at all, the signer lines from the previous item bound to that recycled row stay visible. Rows with an empty or missing signers list should bind fully, show blank dates, and show no leftover signer lines. The agent list has the same stale-lines issue.

Right now the binding code in LegalCartableAdapter takes the first signer with CollectionsKt.first for both the request date and the expire date. It guards against a null list, and then against a null signer, but not against an empty list. On an empty list first() throws. The surrounding try/catch swallows it, but everything after that point in the row is skipped. The existing comment even says so. The fix is to use firstOrNull in both spots. That folds the empty case into the signer != null check that already exists, and it yields "" for the dates, the same as a null list or a null first signer. I prefer this over adding isEmpty checks because the null-signer branch is already there and does the right thing.

The second problem is in the signer lines. signersLayout.removeAllViews() is only called inside the signerList != null branch. So a recycled row that gets an item with a null signers list keeps the previous item's TextViews. Moving the clear above the null check makes every bind start from an empty layout. An empty list then naturally leaves it empty. LegalAgentListAdapter has the identical pattern with allSigners, so I'll move its removeAllViews() the same way to keep the two adapters consistent. The comments move along with the call. The cartable's date comment also needs rewording, since an empty list is no longer a crash path.

Tests should pin down a few cases. Binding an item with an empty signers list fills in the rest of the row and leaves the dates empty. Binding a row first with signers and then with a null signers list leaves signersLayout with no children. A normal item still produces one line per signer, with no duplicates after rebinding.